The scroll listener that pauses and resumes image loading while a RecyclerView scrolls still calls the image loader through the old getter on ApiHolder.instance. ApiHolder now exposes its services as properties, so this listener needs to follow that form and keep compiling and behaving the same.

Right now PauseOnRecyclerScrollListener resumes image loading when the list goes idle. When it starts settling, it pauses loading, but only if mPauseOnFling is set and RuntimeContext.isPhoneSuperLow() is true. Dragging does nothing. Both calls go through ApiHolder.instance.getImageLoader(). ApiHolder is moving to property-style access for its services. Other callers are being reworked the same way, for example reportEventWithParams is now called on ApiHolder.hiidoStatis itself. So this explicit getter call is probably going away or is at least out of step with the rest.

I switch both call sites to ApiHolder.instance.imageLoader and leave the when branches and the fling/low-end condition exactly as they are. Behaviour should not change. I still need to check that imageLoader is a real property on the holder and that it returns the same loader instance. I also need to search for other getImageLoader() callers. No new test is needed beyond the project still compiling.